Several helpers in this utility object, and in the code around it, refer to classes with names that say nothing, such as f_2, n_2, c_2, k_2 and t.h. Reading the SVG path parser, the color-state-list cache, the future/completer wiring, the library-version components or the notification-permission check means hunting down each class to learn what it is. I want those referenced types to carry names that describe their role, consistently everywhere they are used, with no change in behavior. This matters because these helpers are hard to review and easy to misuse as they are.

Right now the helpers in MediaUtils work, but the types they touch are named like f_2, n_2, k_2, l_2, c_2 or a bare h. parsePathData builds an ArrayList of f_2 from a command letter and a FloatArray, and copyPathData clones an Array<f_2>. getColorStateList synchronizes on n_2.c, looks up an f0.l_2 key in n_2.b and checks entries of type f0.k_2 against the configuration and theme hash. createTask wires a t.h, a t.l_2 and a t.k_2 together. None of those names tells a reader what the object is, so each use needs a jump to the declaration to follow the logic.

The need is readability only. I want each of these types to be named for what it does: the path node becomes PathDataNode, n_2 becomes ResourcesCompat, the cache key and entry become ColorStateListCacheKey and ColorStateListCacheEntry, the future pieces become Resolver, Completer, ResolvableFuture and SafeFuture. The component helpers get xa.Component, bc.LibraryVersion, a FixedValueFactory and a LibraryVersionFactory. The continuation helpers get lc.ContinuationImpl, lc.BaseContinuationImpl and cd.DispatchedContinuation. The permission check gets NotificationManagerCompat and Api24Impl. Field names such as .a, .b, .c and the builder's e and f stay as they are. I keep this step to type names so that no logic moves.

I could add typealiases or leave short names and add comments. Aliases would leave two names for the same type and keep the old ones in stack traces and declarations. Comments drift. Renaming the declarations themselves and updating every reference is the only option that gives one clear name. The same pass probably has to touch the declaring files and every other user, which is why this can't be done file by file.

The risky part is collisions. Many old names repeat across packages. f_2 exists in app.storage, in app.selbevex.fb.activities.login and in cd. n_2 exists in f0 and z0. c_2 exists in t1, lc and a1. Each has to get its own name per package, and an import must not start shadowing a qualified reference. Here PathDataNode is imported, while LibraryVersionFactory and DispatchedContinuation stay fully qualified. Another file keeps its own v7.h import while t.h becomes Completer, and the topics response type stays fully qualified next to the platform GetTopicsResponse receiver. Reflective uses also need a look. createComponent passes bc.LibraryVersion::class.java as a component key, and createTask uses the resolver's class as a default tag, so anything keyed on class names would see the new names. I need to check whether any string, serialization or keep rule refers to the old class names.

Beyond this file, the renames have to follow through to the other places that use the same types. That includes StoryMediaParser's weak-reference cache and emoji metadata types, the cookie parser's return type, the media-type parser, the topics conversion and the DeferredCompletionHandler's completer. Whatever remaining files reference these classes also need updating, or the build fails.

Tests should pin down that nothing changes in behavior. parsePathData should still yield the same command letters and parameters, including a trailing bare command as in "M1Z" with an empty parameter array, and copyPathData should still produce independent copies. getColorStateList should still return the cached list when the configuration and theme hash match, and inflate and cache otherwise. On API levels below 33, the notification permission check should still return 0 or -1 depending on whether notifications are enabled. A clean compile across all modules is the main guard, since any missed reference fails there.